The IDL tree code across the parser, the tree classes, the annotation applier, the monitoring transformer and the emitters is full of casts that do nothing. Values are cast to the type they already have: getChildren() results cast to IdlConstructTree, nonBasicType cast to IdlConstructTree before reading kind or name, and in places a value cast to IdlEnumTree twice. These casts make the code harder to read and hide which casts really narrow a type. Remove the redundant casts without changing any behavior.

In IdlEnumTree, getChildren() already returns List<IdlConstructTree>, yet the printIDL, printXML and printXSD loops wrap every element in an IdlConstructTree cast. rawTree.getChildren() gives List<IdlTree>, and its first element is still cast to IdlTree. In the ordinal lookup, the result of getChild(i) is cast to Tree and assigned to a Tree variable. None of these casts narrows anything. They add noise, and compiler or IDE warnings about them probably bury the useful ones.

The fix is to drop each cast whose target type is the same as the expression's static type, or a supertype of it. I keep the casts that really narrow. The (IdlTree) cast on getRoot() stays, and so does the (IdlEnumeratorTree) cast on childTree after the instanceof check, because childTree is declared as Tree. The same rule applies in the other files. IdlUnionTree has two doubled (IdlEnumTree)(IdlEnumTree) casts, which each become a single cast. PythonEmitter and IdlTreeParser read .kind or .name on nonBasicType through an IdlConstructTree cast, which can go, presumably because that field is already declared as IdlConstructTree. AnnotationApplier casts the observable field to ObservableAnnotation just to read and write name. CSharpEmitter casts the result of findChild to IdlEnumeratorTree. Before removing each of these I still need to check the declared types of the fields and return values, because a cast is only redundant if the static type already matches. If it doesn't, the build will fail and tell me.

Removing an upcast or identity cast does not change which method is dispatched or what exception is thrown. The existing behavior stays the same, including the IndexOutOfBoundsException on an empty child list. A clean compile plus the existing emitter and parser tests should confirm that generated IDL, XML and XSD output is unchanged. No new test is needed, but the union default-enumerator path is worth running.